Several order-screen tests each keep their own private helper that opens a task screen and waits until it looks loaded. The copies wait on different things: some wait only for the contact button to appear, which can happen before the order's reply has filled in the screen. We want every task test to open its screen the same way and to wait until the order's details are actually on screen. That keeps the assertions from racing the load.

Right now ParcelTaskTest has a private task(no) that opens BwjTaskActivity for type 7 and waits only for contact_user_view to exist. ErrandTaskTest has a near copy for TaskActivity. HelpTasksTest instead waits until address_view has text. Waiting on contact_user_view is weak, because the view can exist before the order reply arrives. An assertion on address_view could then probably read an empty string.

I'll put one generic task(Class<T>, no, type) in OnDutyTest. It waits until address_view exists and has non-empty text, then idles for 100. That generalises the HelpTasksTest helper and adds a null check for screens that have no such view yet. I'm not keeping a type-7 shortcut in the parcel test, so call sites pass BwjTaskActivity.class, no and 7 explicitly. After that the private helpers in all three test classes have to go. Text is then read through an inherited text helper; where it lives after the OnDutyTest cleanup still needs a look. The regular parcel test asserts on address_view first, and with the new wait the regular and the reserved order should both show their address before anything else runs.